After the user chooses a region, the about-service test only checks that the price description starts with "Стоимость услуги". A wrong or missing fee would still pass. The test should pin the full text, "Стоимость услуги: 3 рубля в день.", so that fee display bugs get caught.

In AboutServiceJobTest, the user picks the first region in the list, the result is handed back to main, and then the test waits for description_price to start with "Стоимость услуги". The region name and the stored "NS" preference are checked exactly, but the price is not. So the fee amount, the "в день" unit, the plural form and even the trailing period could all be wrong and the test would still pass. Other tests in this batch are being tightened the same way: TopSympathyTest now checks order, not just membership, and StatusesJobsTest now checks that the other status controls are hidden.

I'll make the wait condition an exact equals on "Стоимость услуги: 3 рубля в день.". Keeping it inside waitUntil, instead of waiting for the prefix and then asserting, means a partly filled description can't trip the test early. It probably relies on the test server giving NS a fee of 3. Before settling on the string, I should look at that fixture and at how the app formats "рубля".